The framework's base fragment class in com.pelvolin.frame.app is now called BaseFrameFrag instead of BaseFragment. The brief-introduction tab screen still imports and declares the old name for its fragment cache and its create/get helpers, so it no longer compiles against the framework. Update this screen, and the other tabbed activities like it, so the app builds again with no change in behaviour.

NewBrisaNixBriefMainActivity holds a two-slot array of framework fragments. Slot 0 is the intro and slot 1 the member list. createFragment picks BriefIntroFragment or BriefMemberFragment depending on whether the position is 0. getFragment fills the slot on first use and reuses it after that. Every one of these declarations uses com.pelvolin.frame.app.BaseFragment, and that type now goes by BaseFrameFrag. That is the whole problem: the logic is fine, the type name is stale. The fix is to swap the import and each declared type: the array, createFragment's return type and local variable, and getFragment's return type. I keep the names local to this file and add no alias or wrapper, because the same direct rename is going into DYJYZaoZhuangMainActivity, MessageMainActivity, ReaderMain2Activity, MainActivity and the other NewBrisaNix activities.

The caching and bounds behaviour stays as it is. Any position other than 0 or 1 still throws ArrayIndexOutOfBoundsException, as the comment says. Things I still need to check: BriefIntroFragment and BriefMemberFragment probably extend the renamed class, so newInstance has to return something assignable to BaseFrameFrag. The pager adapter that calls getFragment may also use the old type. Compiling is the main test. A small test could also confirm that getFragment(0) and getFragment(1) each return the same instance on repeated calls, with the right concrete class.